On a later launch, tapping the active start-page ad opens it. But when the user comes back from the ad, the skip countdown never resumes and the app never goes on to login. It sits on the start page. After returning, the countdown should run again and lead to login as usual.

Today the handler's handleMessage shuts down scheduledThreadPool whenever isKill is true. An ad tap sets isKill, and its comment says the flag stays true from then on. In onResume I already shut down any old pool and create a new scheduled pool that ticks at a fixed rate. But isKill is still true, so the handler kills the fresh pool on its first tick. The countdown stops and login never starts. The cleanest fix is to clear isKill in onResume right before the new pool is created. That keeps the kill path for ticks that arrive while the ad is open, and it avoids changing the tap handler or adding a second flag. A tick from the old pool could still arrive after the flag is cleared. That pool is already shut down, though, so it runs no further periodic work. I will update the handler comment to describe the flag's new lifetime.

The test should do a later launch with an active ad that has a url, and tap rl_start_page. It should assert that NBaseX5WebActivity starts with that url extra. Then it pauses and resumes the start activity and waits for the login intent within the deadline.